The Gson type adapters for the network models do not compile. Their imports use bare package names such as reflect.TypeToken, stream.JsonReader and collect.ImmutableList. They also compare JsonReader.peek() against the integers 1 and 9, but peek() returns an enum token, not an int. The adapters should build against the real Gson and Guava packages and keep the same null and array handling when they parse responses.

In this station adapter, the read method checks for a JSON null by testing in.peek() == 9. For the "stations" member it tests in.peek() == 1 to decide whether to read an array of Station values. If the value is null, it skips it. Otherwise it reads a single Station. The comment says 1 means begin-array and 9 means null, but peek() returns JsonToken, so comparing it to an int literal will not compile. The imports are also unresolved: TypeToken, JsonReader and JsonWriter belong under com.google.gson.reflect and com.google.gson.stream, and ImmutableList belongs under com.google.common.collect. I am fixing the package names and switching the comparisons to JsonToken.NULL and JsonToken.BEGIN_ARRAY. That keeps the three branches exactly as they are: read an array, skip a null, or read a single element. I am not falling back to ordinal() or anything numeric, because that would depend on the enum's declaration order, which is fragile.

The same problem appears in the sibling adapters: StringList, GetConfigValuesRequest and Response, FacilitiesResponse, ListLegalDocumentsResponse, and probably others. They all get the same import and comparison fix. The "1"/"9" comments are now stale and should probably be cleaned up. A test should feed the adapter a top-level null, a stations array, a stations null, and a single station object. It should check that it gets a null result, all elements, an empty list, and a one-element list respectively.